The voice-ad SDK only gets initialised because the tests call GlobalConfiguration.initAdSdk themselves. A user who logs in never triggers that initialisation, so voice-ad rewards can fail in the real app while the tests still pass. Initialisation should happen as part of a successful login. The tests should then drive login, and refresh on the task tab, the way a user does, without setting anything up by hand.

Today the task tests call GlobalConfiguration.initAdSdk on the Robolectric application before opening the voice ad. MainTest does the same, and it also navigates to Main1Activity by hand after Host.signUp. Host.signUp stores the token, the user id and the ad config directly. It copies LoginPresenter's success path and skips the screen. That hides the gap: nothing in the login flow initialises the ad SDK. The fix belongs in LoginPresenter's success branch. After it sets the ad config, it calls initAdSdk(mApplication) and then routes to Main1Activity. Because the ad config is set just before, initAdSdk probably depends on it.

The test helpers have to change with it. Host.signUp should register through the service and then log in on NewLoginActivity with the phone and password. Host.resetDevice should reset SpeechVoiceSdk with init(null, null), so that one test's initialisation does not leak into the next. My task test can then drop its own initAdSdk call. For the refresh, calling fragment.onRefresh directly skips the widget, so I trigger autoRefresh on the RefreshLayout instead. The test should still pin the progress text to begin with "7/20".